Two collision behaviours feel wrong in play. When a flame ring eats a monster, the ring seems to queue an extra drain for that single hit, ahead of its own final drain and its end notification, so it behaves as though it ran out twice. A bomb that gets taken away before its fuse runs out also disappears with no trace. It should leave a small hit behind, so it is not silently wasted. Both should be fixed, and tests should lock the expected action sequence and the small hit in place.

The current flame-ring test in CollisionHandlersTest checks three things after `hit(ring, monster, "MONSTER")`: the monster is out, the COIN sound was played, and the last queued action on the ring is a DelayedNotifyAction. That last check is too loose. It still passes if a per-hit drain action sits earlier in the list, which is the double-drain I want gone. I will tighten it to two facts: the ring holds exactly two actions, and the second is the DelayedNotifyAction. The first should then be the final drain, with nothing in front of it. The fix itself probably belongs in the monster branch of the ring's collision handler. That branch likely queues a drain on every hit, and it should rely on the single final drain instead. I still need to read that handler to confirm.

For the bomb, the spawn of the hit is probably tied only to the fuse timer. Any removal before the timer ends skips it. I would rather hook the spawn into whatever runs when the bomb leaves the world than patch each caller that can take it away. Otherwise the next new way of removing a bomb brings the bug back. The risky edge case is a bomb whose fuse ends normally. It must not spawn a second hit when it is detached afterwards, so the detach path needs to know whether the bomb has already gone off.

The new test builds the level, adds a Bomb through the entity manager and counts HitSpellSmall entities with a small helper. It then calls `Entities.detach(bomb)` and expects exactly one more. Counting the difference, not checking for an absolute one, keeps the test independent of anything the level already contains. The imports for Bomb, Entities and HitSpellSmall go with it.